Several activities open their "discard your edits?" confirmation through a bare dialog id, 1006, which is repeated in each showDialog call and each onCreateDialog case. The number means nothing on sight, and it is only kept in step by hand. The id should have one readable name that every screen's back-prompt uses, so the link is clear and cannot drift apart.

In this report screen, the back key and the left title button both call showDialog(1006) when isNeedExitPrompt() is true. onCreateDialog builds the discard prompt under case 1006, and a comment spells out what that number is for. ResetRoomInfoActivity, ShareShowActivity and UploadShowActivity follow the same pattern. UploadShowActivity already has a named id, DIALOG_DELETE_ACTIVITY_VIDEO, next to the raw 1006. If anyone edits one use of the literal, the call and the case stop matching, and the prompt quietly stops appearing.

I'll use a shared name, DIALOG_BACK_PROMPT, for every show call and every switch case. All four activities extend AbstractCommonActivity, so that base class is probably the right place to define it, keeping the value at 1006. I still need to check that no other dialog id in these activities or the base already uses that value. The comments that mention 1006 switch to the new name. Behaviour should not change: a test only needs to confirm that pressing back with pending edits still shows the discard prompt.